UseCaseBinder no longer builds against the current snapshot, coroutine-launch and lambda-dispatch APIs. The snapshot type and the SnapshotHelper entry points it calls have been renamed. The dispatcher's invoke method has a different name, and launching now lives in app.async.Launchers. The snap-offset calculation and animateOffset need to compile and behave exactly as before: the same snapshot scoping around the spring animation, the same cancel-then-launch of the offset job, and the same handling of snap values.

Two places depend on APIs that have moved. The snap-offset code casts `second` to ComposeLambdaDispatcher and calls `apply(velocity, lowerBound, upperBound)`. That entry point is now `d`, with the same three arguments. animateOffset only does work when `delta` exceeds `density.toPx(ScrollDimension.THRESHOLD)`. It takes the current snapshot and its read observer, makes the snapshot current, cancels and relaunches the OffsetAnimation job into `first`, and restores the previous snapshot in a finally block. All of that goes through `Snapshot`, `SnapshotHelper.current/makeCurrent/restore` and `DelayKt.launch`, which no longer line up with the rest of the project.

I am keeping the logic and changing only the call sites. The snapshot type becomes `V0.f_2`, and I am unsure why it has that name. The helper calls become `currentSnapshot`, `disposeSnapshot` and `restoreSnapshot`. The name `disposeSnapshot` is misleading for what is really a make-current step. Before relying on it, I need to check that it returns the previously current snapshot and does not dispose the argument. The finally block depends on getting that previous snapshot back. For the launch I use the fully qualified `app.async.Launchers.launch`, because importing it could clash with other `launch` names. The arguments stay the same: scope, two nulls, the OffsetAnimation and the flag value 3. The stale import of `app.snapshot.Snapshot` is replaced so nothing refers to the old type.

Edge cases stay as they are. A null snapshot gives a null read observer. Out-of-range snap values are still only reported, and infinite ones are still handled specially. A test should check that animateOffset above the threshold cancels the earlier job and stores a new one in `first`. It should also check that the prior snapshot is current again afterwards, even when the launch throws. Finally, it should check that snap offsets equal to lowerBound, upperBound or 0 pass through unchanged.